PermissionHelper stores and restores its permission list through a JSON helper with an unclear name (`q`, with methods `a` and `b`). That makes the code hard to read and maintain. It should use the project's JSON library by its ordinary public names, and saved lists must keep loading as before.

Today `createPermissionList` builds a fresh list when nothing is stored and saves it. Otherwise it parses the saved string through `new q().a(permissionList2Json, new PermissionListType(this).b())`. `savePermissionList` serializes with `new q().a(permissionList)` and writes the result to the `permissionKey` preference. Nobody can tell from these names that this is Gson's fromJson, toJson and TypeToken.getType. I want to import `com.google.gson.Gson` and call `fromJson`, `toJson` and `getType()` directly. The same swap belongs in AppActivity, OnewayNativeAdImpl and every other user of `d.b.b.q`, so nothing still depends on the unclear class.

`PermissionListType` still needs a look. It probably extends Gson's TypeToken, and its `b()` call becomes `getType()`. If it is tied to the old class, it must change with this file. The stored format should be unchanged, so lists already saved in preferences still parse. A test should save a permission list, run `createPermissionList` again, and check that the same list comes back.